Saving a repayment plan hides database failures. If deleting the old plan rows or inserting a new row fails, the error is only printed and the save carries on, which leaves partial or duplicated schedules and a row count that includes failed inserts. Also, the deferment flag set by one rate entry gets reset to "0" by a later one. Both need fixing.

In the save path, rmbrPlanDescDel and rmbrPlanDescCrte are each wrapped in a try/catch that only calls printStackTrace. A failed delete therefore still lets the inserts run on top of the old rows. A failed insert is skipped, but rowCnt was already raised before the call, so the reported count is wrong. I want each catch to keep printing and then rethrow. The first failure then stops the save before any insert, or before the count moves further. Probably the surrounding transaction then rolls back the partial work, but that still needs a look. I also need to check that the enclosing method declares or passes on the exception type, so rethrowing e compiles. I update the comments to match. A test should make the delete fail and assert that no insert happens, and make one insert fail and assert that the error reaches the caller.

Separately, the else branch for deferFg sets "0" every time, so a later piamtObj overwrites a "1" that an earlier one set. I limit the reset to frstRank==1, or to a flag that is not already "1". The first entry still starts clean, and later entries only add a deferment, never clear it. A test with a deferred entry followed by a non-deferred one should end with deferFg "1".